The splash screen's countdown handler in StartActivity is named loginHandler, but it only drives the countdown label and never handles login. The misleading name confuses anyone reading the countdown code. It should be renamed to say what it does, with no change in behaviour.

Today StartActivity holds a field, loginHandler, that is a CountdownHandler. CountdownRunnable posts a message with what=1 and the tick index as arg1 to it on each tick. On the last tick (i == 5) it also clears activity.waiting and calls goToLogin(). The name suggests the handler performs login work. In fact, judging by its type and the "更新UI中的倒计数字" comments, it only updates the countdown number. Navigation happens in the runnable, not the handler. I am renaming the field to countdownHandler and leaving its type, message codes and timing untouched.

The doc comment on the runnable's activity field names the handler, so I am updating it too. Otherwise the comment would go stale. I still need to search the project for any other reference to loginHandler, such as in CountdownHandler itself or a layout-independent caller, because a missed one will break the build. Since nothing functional changes, a compile plus a check that the countdown still shows ticks 0 through 5 and then navigates is enough.